The search screen misbehaves in several ways. When typing quickly, a slow completion reply can replace the suggestions for newer text. Tapping a suggestion saves and searches the typed text instead of the suggestion. Pressing search on the keyboard does nothing when the server returns no suggestions. Rows in the hot list below the top three can keep the highlight colour after scrolling. History updates stay tied to the activity rather than to the screen that shows them. Suggestions should match the current text, taps and keyboard searches should search what the user chose, and list rows should look correct.

Right now `SearchWatcher` sends `completionSearch` on every edit whose trimmed text is non-empty. Each `onSuccess` shows the completion list without checking which edit it answers. If an earlier request comes back last, it overwrites the suggestions for the newer text. The keyboard search goes through `watchSearch(List<String> s, String keyword)`. It saves the keyword to history, but it only navigates when `s` is non-null and non-empty, so an input with no suggestions cannot be searched at all. The completion item click is also wrong in two ways. It saves `s.toString().trim()`, the typed text, to history. It then opens the result screen with the raw field text, so the tapped completion `mS` is ignored.

For the stale-response problem, I want each callback to know what it asked for. The request map already carries the text under "key". In `onSuccess` I compare that value with `binding.etSearch.getText().toString()` and return early when they differ. I use an exact comparison, not a trimmed one, because any edit at all makes the reply outdated. I prefer this to cancelling in-flight calls. `APIService.call` hands back nothing I could cancel, and a string check is cheap and local.

For the keyboard search, I call `watchSearch(null, s.toString())` on every edit whose trimmed text is non-empty, before the request goes out. That way the current text is searchable at once and does not depend on a reply. Inside `watchSearch`, the navigation condition becomes `keyword.trim().length() > 0` instead of the list-size check, so a null list is fine. History is still written before that check, as the method's comment says. `watchSearch` is probably also called from the success path with the list, and that call still needs a look. With the new guard it is at worst redundant, but it should not re-register something that points at stale text. The completion click should simply use `mS` both for `histories("set", …)` and for the bundle's "key".

There are smaller fixes in the same file. The clear button calls `setHint(mKeyword)`, and `mKeyword` can be null. I guard that and leave the hint alone when it is null. The hot-search adapter sets `c_CB1400` for `position < 3` but never resets the colour, so a recycled row keeps red. An else branch that sets `color_text_gray` fixes that. The `searchVM.getHistory()` observer is registered with `mActivity` as owner. Each time the fragment's view is recreated, another observer is added that outlives the view and touches dead bindings. Switching the owner to `getViewLifecycleOwner()` removes it with the view. This matches what the collect and news screens are doing for their edit-mode observers.

There are a few edge cases. Text that is only whitespace never reaches the watcher's request branch, so `watchSearch` is not called for it, and the trim check inside `watchSearch` is a second guard. If the user types and then restores the earlier text, a late reply for that text is accepted again, which is correct. The clear button's listener is still re-registered on each accepted response. That is harmless, and dropping stale responses makes it happen less often.

Tests should pin down several things. First, a reply whose key differs from the current field text leaves the completion list and visibility unchanged. Second, tapping a completion stores and navigates with that completion's text. Third, a keyboard search with non-blank text navigates even after an empty completion list. Fourth, blank text does not navigate. Fifth, after scrolling, ranks from four onward are gray. Sixth, recreating the fragment's view leaves one active history observer, not an extra one per view.